In the auto-task list dialog, typing a search term highlights each match in a task's name in red. While a search is active, the whole name is parsed as HTML, so a name containing characters like "<", ">" or "&" shows mangled or loses text. Also, reopening the list keeps the previous search term. Names should always display exactly as typed, with only the matched parts in red, and each new list should start with no search.

Today, when `mSearchName` is set, the adapter runs `name.replace(mSearchName, "<font color='#FF0000'>…</font>")` and passes the result to `Html.fromHtml`. The font tags are fine, but the rest of the name is fed raw to the HTML parser. A name like "a<b>c" loses its brackets and turns bold, and an "&amp;" collapses to "&". The query text itself is also inserted unescaped. Only the search branch does this, so a name looks different depending on whether a search is active. Separately, `mSearchName` survives between openings of the dialog, so a fresh list can open already filtered. I reset it to null when the dialog is created.

I can't simply escape the whole name first and then replace, because the query would then need to be matched against escaped text. A query containing "&" or "<" would miss, or match inside an entity. Instead I split the raw name on the literal query, using `Pattern.quote` so regex characters aren't special, with limit -1 so trailing and adjacent matches keep their empty parts. I escape each part with `TextUtils.htmlEncode` and join them with escaped, red-wrapped copies of the query. Tests should cover a name containing markup and "&", a query containing regex or HTML characters, a match at the start or end, repeated matches like "abcab"/"ab", and that reopening the list starts with an empty search.